The secondary login container no longer builds against the shared button component's current API or the passkey widget's current parameter names. Its buttons and image specs still use the older naming, so the login screen breaks the build. The container needs to compile again and keep behaving as it does now: the passkey widget, the biometric and passcode buttons, and the organization-provided login method buttons (custom colors, remote icons with a drawable fallback, test tags) all look and act the same. Users should see no difference on the login screen.

Right now the private SecondaryLoginButton forwards its arguments to the shared ternary-priority button. It passes the icon as imageSpec, the size as size, tinting as shouldTintImage, the enabled state as enabled and the click handler as clickAction, along with customColors and a Fill behavior. The container builds its icons through CoreButtonImageSpec.fromDrawable and fromUrl, and builds per-method colors with StandardButtonCustomColors using backgroundColor and textColor. The core button module now expects icon, iconSize, shouldTintIcon, isEnabled and onPress, image specs made through drawable(resourceId) and dataSource(resource, spinnerColor), and custom colors with fill and text fields. Every one of these call sites is stale, and together with the PasskeyWidget call that is why this file stops compiling.

I'm keeping the SecondaryLoginButton wrapper and its own parameter names (iconSpec, shouldTintIcon, enabled, onClick) exactly as they are. Only the inner call and the factory calls change. Renaming the wrapper's parameters too would spread the churn into every caller inside the container for no benefit. The test-tag logic built from the list index stays as it is, including the note that tags shift if the order changes.

loginMethodIcon needs care. For a remote image it currently passes Color.Unspecified as tintColor and returns false, so nothing is tinted. Under the new factory, that value lands on spinnerColor, and the false flag still carries the "don't tint" intent through shouldTintIcon. I should confirm that an unspecified spinner color falls back to something reasonable rather than drawing an invisible spinner. The fallback question-mark drawable keeps returning true, so it stays tinted to match the text.

PasskeyWidget needs more than mechanical renaming. Its edit callback now appears to take no arguments, while the container's onEditSelected probably wants the username, so I wrap it in a lambda that passes username. The other parameters are now named isVerifying and loading, where the container has showPasskeyEdit and passkeyEnabled. The new names don't obviously say the same thing as the values I'd be feeding them. Before I settle on the mapping, I need to read PasskeyWidget to see what isVerifying and loading actually control, because the passkey button's visible state must not change. onPasskeyLoginSelected and the focus requester modifier pass straight through.

The sibling organization-card views and the core button internals are being renamed in the same sweep, so any other callers of these factories and color classes probably need the same treatment. A test should check several things. Each secondary button still carries its expected test tag. A custom-colored login method renders with its given fill and text colors. A method without an image URI gets the tinted fallback icon and one with a URI does not. Tapping edit on the passkey widget reports the current username. And the passkey widget's enabled or disabled appearance matches what it showed for the same passkeyEnabled and showPasskeyEdit inputs before the rename.